The peas VIP fragment layout is now named fragment_peas_2_vip rather than fragment_peas2_vip. The binding class FragmentPeas2VipBinding and the data binding mapper still point at the old layout name, so the project won't compile, or won't resolve the binding at runtime. Both should refer to the current layout so the fragment inflates and binds correctly again.

Right now FragmentPeas2VipBinding refers to R.layout.fragment_peas2_vip in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to the static bind. DataBinderMapperImpl also registers R.layout.fragment_peas2_vip against "FragmentPeas2VipBindingImpl" in its IMPLS map. The layout resource is now fragment_peas_2_vip, so every one of these references is stale. I'll point all three in this class, plus the mapper entry, at R.layout.fragment_peas_2_vip. If the mapper were left on the old ID, lookups by layout ID would probably fail to find the Impl even after this class compiles.

I'm keeping the class name FragmentPeas2VipBinding and the Impl string as they are, so callers don't have to change. The other choice would be to rename the class to match the new layout name. That would ripple out to every user of the binding, so I'd rather not. It's still worth checking that no other code refers to R.layout.fragment_peas2_vip directly, and that the binding's Impl class doesn't hardcode the old ID. A test should inflate the fragment through FragmentPeas2VipBinding.inflate. It should also confirm that DataBindingUtil returns a FragmentPeas2VipBinding for a view inflated from fragment_peas_2_vip.